The consent module cannot be assembled today. Its consent holders keep their decisions as state properties, but the GDPR consent read API still exposes the decision through a getter method, so the consent service does not fit the parts the module wires into it. The consent service should read the GDPR decision as a property, like the other consent holders, so the module builds and the ads-consent check keeps working.

In `ConsentManager2`, `needsAdsConsent()` returns true when the region is EU, the e-privacy decision is `GdprConsentState.UNKNOWN`, and the network is available or the region came from the server. The identifier-update log line also prints the GDPR decision. Both read it through `ePrivacyConsent.getState()`. Holders like `GdprConsentHolder` build on a base that keeps `state` as a property, which they also assign to, so I am turning `GdprConsentApi.getState()` into a `val state: ConsentState`. That way the holder's property satisfies the interface and no extra getter has to be written beside it.

Keeping the method on the interface would mean each holder wraps its own property, which is redundant. So both call sites here switch to `ePrivacyConsent.state`, and their behaviour is otherwise unchanged. Any other caller of `getState()` on this API probably needs the same switch; I still need to check. A test should pin down that `needsAdsConsent()` is true only in the EU with an UNKNOWN decision and either the network or a server-sourced region.